The session view model has no way to run a named session action, such as the session timeout, and keep its answer for whichever screen comes back to it. Screens should be able to ask for an action by a string key and get the same one each time. They should be able to run its request as a stream that does not end the chain when it fails, and read the last answer until they clear it or drop the action.

Today the view model only exposes plain state such as `sessionPrice` and the `REFRESH_GLOBAL_SESSION_STATUS` constant. Nothing holds per-key action state, so a screen that triggers a session request loses the result if it is not consumed right away. I will keep a `HashMap` of actions keyed by string, guarded by `synchronized`, with get-or-create semantics so the same key always gives the same instance. Removing a key drops the action and its pending result, so a later lookup makes a fresh action with nothing pending. Clearing only nulls the result, and on an unknown key it simply does nothing. The result field is `@Volatile` because it is written from the Rx success callback, probably off the main thread, and read by screens.

The request side stays in Rx rather than becoming a coroutine flow, since the callers hand over `Single`s. An inner `Source` class can reach both the key, for logging, and the pending result. I use `Single.defer` so the request only runs on subscription and runs again on each one. A failure is logged with Timber and turned into an empty observable, so an enclosing switchMap or subscription survives.

Tests should check that:
- the same key returns the same instance;
- the request is not invoked before subscription;
- a success emits once and sets the pending result;
- an error completes with no emission and leaves the pending result unchanged;
- removing or clearing behaves as described.

The screens that should use this still need a look.